When the mass-enrolment screen is recreated by the system, for example after a configuration change, the form loses the customer it was opened for. The login response, the first-attempt token and the isCovid flag are gone. The recreated form shows no customer details and falls back to the wrong sections, including the attachments (documents) section. The form should look the same after recreation as before it, and a test should guard this.

Today the activity creates the form through EnrolementDeMasseFragment.newInstance(loginResponse, tokenFirstAttempt, isCovid). That factory writes straight into the fragment's fields, and the activity's own comment admits those values are lost on recreation. The activity only adds a fragment when none exists under R.id.content, so after recreation the fragment manager restores its own instance. That instance has null response and default flags, and getFormInfo(response) then runs with nothing. The fix is to put the three values into an arguments Bundle in that factory, since the framework keeps arguments across recreation. The fragment reads them back at the point just before getFormInfo. Saving them through onSaveInstanceState would also work, but arguments are the pattern the no-argument factory already uses. I check for the "tokenFirstAttempt" key, so the empty bundle from newInstance() still leaves response null as before. The factory comment and the activity comment need updating to match.

For the test, I seed a customer with status "massEnrolledCovid", a token, a phone and a last name, then sign in. I take the intent of the started EnrolementDeMasseActivity and build it with Robolectric's ActivityController, then call recreate(). The test then looks up the fragment in R.id.content. It asserts that the last name "Bennani" is still shown and that linearPiecesJointes is VISIBLE, which pins down that both the data and the isCovid-driven section survive.